The shared sound player is reached through Config.getGame(), and the cache-limit value through getTimeout(). Neither name says what it returns, so anyone reading the menu, logo or canvas code is misled. Callers should be able to tell from the name what they get back.

Today MenuScreen gets the lazily created AudioPlayer singleton from Config.getGame(). It uses it to turn sound on or off in the sound-choice phase, to start "/bg.mid" looping, and to stop it. LogoScreen, GameCanvas and the tests go through the same accessor, and the backing static field is also called game. The same kind of mismatch is in Config's memory threshold: it is held in timeout and read through getTimeout(), yet it is set by setCacheLimit and compared against used heap in GameCanvas. I will rename the accessor to getAudioPlayer with its field audioPlayer, and rename timeout and getTimeout to cacheLimit and getCacheLimit. That brings the getter in line with its existing setter. Adding aliases and keeping the old names would leave the misleading names in place, so I will replace them outright.

This is a rename only. Behaviour must stay the same: lazy creation, a single shared instance, and the positive-limit check before the gc call. Every call site has to move together, and that includes the reflective field lookups in MenuTest and StartupTest. Those tests read AudioPlayer fields such as enabled from whatever the accessor returns. Once they compile against the new name, they should still show the audio state is unchanged. The comment in GameCanvas that names getTimeout needs updating as well.